When loading the pending leads for an event fails, for example because the Realm read throws, the app crashes. The failure reaches RxJava's global error handler as an unhandled error. Instead, a failed load should leave the pending leads list empty (null), and nothing should reach the global handler. A storage hiccup on the pending leads screen should not take down the whole app, and the test for that screen should confirm the failure is handled.

Today `getPendingLeadsList` in `PendingLeadsViewModel` subscribes to the use case with a bare `subscribe()`. The existing test makes this visible. It swaps every `ObservableFromCallable` for `Observable.error` through `RxJavaPlugins.setOnObservableAssembly`. After that, the error handler receives an `OnErrorNotImplementedException` whose cause is the injected `IllegalStateException`, and `getPendingLeads()` reads null. In a running app, that unhandled error goes to RxJava's default handler and crashes the process. The cause is simply that there is no error consumer.

My fix is to give the subscription an onError consumer that posts null to the pending leads LiveData. Null is what the test already expects after a failure, so observers keep seeing the same value. I could instead use `onErrorReturn` with an empty list, but that would turn a failure into "no pending leads" and change what the screen sees. Posting null keeps the current meaning and only removes the crash.

The test has to pin down two things. After the failing load, `getPendingLeads().getValue()` is null. The collected `errors` list is also empty, so I assert it equals `Collections.emptyList()` and drop the `assertSame`/`OnErrorNotImplementedException` check. I await on the value becoming null rather than on errors arriving. One thing still needs a look: if the view model already clears the value before subscribing, that await could pass before the error is delivered. I should confirm the ordering so the empty-errors assertion is meaningful.